The audio list screen has several rough edges. When a book fetch is cancelled, either because a newer fetch starts or because the screen is leaving, its loading dialog can stay on screen. While a fetch or a filter/sort runs, the list can go on showing rows that no longer match the data behind it, and a cancelled filter run can overwrite a newer result. Sharing to Facebook does nothing when no Facebook app is installed, and the web fallback builds a malformed link. The list, the dialog and sharing should all behave predictably.

At present the activity cancels `bookAsync` with `cancel(true)` in two places: on a teardown path that also cancels `shareDownloadAsync`, and just before a new fetch task is created. Cancelling stops `onPostExecute` from running. If that is where the task's progress dialog `pd` is normally closed, then a dialog that is already showing is left up with nothing to close it. So in both places, after the cancel, I will dismiss `bookAsync.pd` when it is non-null and showing. I am not relying on `onCancelled`, because `cancel(true)` interrupts the worker, and I want the dialog closed right away on the UI thread that is doing the cancelling.

The fetch task's `onPreExecute` swaps `List_Array` and `ListTemp_Array` for new empty lists, but the list view keeps the old adapter, which still holds the old list. Until the fetch finishes, the screen shows stale rows while the fields behind them are empty. Any click handler that indexes `List_Array` by position would then probably go out of range. I will build a new `Audio_List_Adapter` on the empty `List_Array` and set it on `listView` in the same spot, so the view and the data stay in step from the start of each fetch.

The filter/sort task has a related problem. Its `onPreExecute` replaces the shared `List_Array` with an empty list, and `doInBackground` writes its result straight into `Audio_List.this.List_Array` from the worker thread. The existing comment already admits that a cancelled earlier run may still be adding rows. So a stale run can finish its loop and overwrite the field after a newer run has started, and the field is touched off the UI thread as well. I will give the task its own `Filtered_Array` field. `doInBackground` fills only that, and `onPostExecute` copies it into `List_Array` before building the adapter. Because a cancelled task never reaches `onPostExecute`, only the newest run ever publishes. I considered keeping the field write in `doInBackground` with a cancel check, but a check there can still race, while the UI-thread handoff cannot. I will also update the comment so it says the result is handed over in `onPostExecute`.

In the Facebook share path, the loop looks for a resolved activity whose class name contains "facebook". If none matches, the loop ends quietly and nothing happens. The web sharer runs only when an exception is thrown. I will track whether an activity was started, and if not, throw `ActivityNotFoundException` so the existing catch block handles the fallback. That needs the import checked. Reusing the catch is simpler than copying the sharer code into a second branch. The sharer URL itself joins `strSendLink`, a raw newline and `strShareClz` into the `u` parameter unencoded, which does not give a valid URL. I will pass `urlEncode(pageurl)` instead. I still need to confirm that `urlEncode` and `pageurl` exist and are in scope there, since the intent branch probably already uses them for the app share.

One edge case: `bookAsync` may never have run on some paths. Its `pd` can then be null, which is why I check for null before `isShowing()`.

Tests should cover these behaviours. Starting a second fetch while the first dialog is up should leave no dialog from the first task. Leaving the screen mid-fetch should close the dialog. During a fetch, the list should show empty rather than stale rows. If two filter runs overlap, the later one should win. With no Facebook app installed, the browser sharer should open with the page URL correctly encoded.